The family test in the Mine screens' suite builds its own RecyclerView plumbing to click the "add member" row. It measures and lays out the list at a fixed size, asks for the view holder at the last adapter position, and casts a TextView by hand to read the edit screen's title. This repeats work the shared test helpers already do for other list tests and makes the test noisy. It should read like its neighbours and check the same flow: open the family list from the mine tab, tap the add row, and see the "添加成员" title.

Right now parentAddsAFamilyMemberAfterTheNameIsRefused keeps an AcMain only to click mLayout111. It then takes mRecyclerView from FamilyListActivity, measures it at 1080×1920 exact specs, lays it out, and clicks the itemView of the holder at getItemCount() - 1, which is the add-member row. The title check casts mTitle to android.widget.TextView inline. MineTestBase.findItem already does this measure-and-layout step for RecyclerViews while it searches rows by text. So I am extending findItem so that a null text returns the list's last row, and I am documenting that on the method. The test then just clicks findItem(list.getWindow().getDecorView(), null). I prefer that to a separate "last row" helper, because the traversal and the visibility check already live in findItem. I am also switching the title assertion to the text(activity, id) helper, assuming MineTestBase or AppTestBase provides one; that still needs a look. After this the test no longer needs the View and RecyclerView imports, and main folds into a single chained call.

One edge case to watch: with null text, findItem must not return something on the screen before the list, and it must pick the last adapter position rather than the last visible child. It also has to run only after the waitFor on "李娜" has confirmed the list is filled. The test should still pin down that the started FamilyUpdateActivity shows "添加成员", and that typing the name and phone and saving behaves exactly as before.